The channel viewer in Screen1 has two problems on a real phone. First, some channel pages are plain http and do not load. Pages that redirect also bounce the user out to an external browser or app instead of staying in the viewer, and pages that need JavaScript come up broken. Second, rotating the phone recreates the screen, so the channel that is open is lost and the app goes back to its starting state. The viewer should load http pages, follow redirects inside itself with JavaScript on, and keep the open channel when the screen turns.

Today the test setup builds Screen1 with Robolectric's setup() and keeps only the activity, so a test cannot drive configuration changes at all. The existing test clicks each row of the ListView and checks the URL the WebView loads. Nothing checks whether http traffic is allowed, whether the WebView has a client that keeps navigation in the viewer, or whether JavaScript is on. So I keep the ActivityController in a field and read the screen from it. That lets a new test call configurationChange and then see whether the same instance survives.

The causes probably live outside this file. Cleartext traffic is probably blocked by default because the manifest lacks usesCleartextTraffic. A WebView with no WebViewClient hands redirects to the system, and JavaScript is off unless it is turned on. For rotation, I want the activity to declare that it handles orientation and screen-size changes in the manifest, so it is not recreated. Saving state and restoring the URL would also work. But that reloads the page and loses where the user is in it, so I prefer keeping the instance. Both manifest entries and the WebView setup in Screen1 still need to be made.

The tests should pin down four things. The application info must carry FLAG_USES_CLEARTEXT_TRAFFIC. The WebView client's shouldOverrideUrlLoading must return false for a YouTube watch URL, meaning the viewer loads it itself. getJavaScriptEnabled must be true. For rotation, I open row 0, then build a landscape Configuration and make screenWidthDp larger than screenHeightDp so the screen-size change also applies. I then assert that controller.get() is still the same screen and that the loaded URL is still the first channel's youtu.be link. If the activity were recreated, the instance check would fail first.